Starting a Viva premium checkout does not yet take the person to the payment page, and once they have paid, the app cannot ask the backend to settle their orders and issue premium codes. The hosted checkout should open in a browser, and the app should learn how many codes were issued.

The checkout entry point calls the backend, then calls `showCheckout(activity, result)` and returns the result. That helper probably has no body in this class yet, so I am adding it as a private function. The hosted page lives at `result.checkoutUrl`. A plain `Intent.ACTION_VIEW` with `Uri.parse` of that URL hands it to whatever app handles web links. A WebView or custom tab would mean more code and dependencies for a page the provider already hosts. This needs the `Intent` and `Uri` imports.

For settling, I add a suspend `refreshAccess()` that runs on the same `L_2.b` context the class already uses (the name is unclear). It calls the `settleVivaOrders` callable with an empty map, since the backend knows the caller. The payload is loosely typed, so I cast defensively. If the data is not a map, or `issuedCount` is missing or not a `Number`, the result is 0. Otherwise it is `toInt()`, which covers both Integer and Long.

The `util` package has `readInt`, but it also accepts numeric strings. A plain `Number` cast keeps this one read narrow.

Tests should check three things:
- the started activity is `ACTION_VIEW` with the checkout URL;
- `issuedCount` comes back as an Int;
- a missing or malformed payload gives 0.